In the boost grid's cell sizing, the variable holding each cell's width is called `gap`. That name reads as if it were the spacing between cells, and it makes the size calculation easy to misread. The name should say what the value actually is, and the sizing should stay exactly the same.

In BoostFragment's adapter, the cell size comes from the screen width minus `Common.dip2px(12F)`, divided by two. That value is stored in `gap`, assigned to `lp.width`, and multiplied by 1.3F for `lp.height`. The comment above it already describes two columns sharing the width less 12dp, with an example of 522 px wide cells. So the value is the cell width, and the 12dp is the actual gap. Calling it `gap` contradicts both the comment and the arithmetic. I'm renaming it to `cellWidth` and leaving the expression, the cast and the multiplier alone, so the layout cannot change.

This matches the renaming being done elsewhere, such as `equipmentIconPosition` becoming `focusViewPosition` in QuarterPlayFragment, where the array holds the focus view's position. The variable is local, so no other code depends on it. Behaviour is unchanged, so I don't need a new test. If one exists, it should still confirm that the cells are half the screen less 12dp wide and 1.3 times as tall.